The property search screen is not usable. The list shows only the first page of latest properties; scrolling to the end never brings more. Tapping "search by id" works once, but opening it again fails. A property found by id does not open its details, because the server's reply holds the property one level deeper than the screen expects. The cards also drop the property type and agency name that the server sends. The screen should be reachable from the navigation drawer, page through all properties, allow repeated searches, open the searched property, and carry type and agency name on each card.

The fragment builds one search view, searchDialogView, and hands it to a new BottomDialog each time goDetail is tapped. After the first dialog closes, that view still belongs to the layout of the old sheet. Adding it to a second sheet then probably throws the usual "child already has a parent" error. I want to keep the single view, since the click handler reads from it. So before building each BottomDialog, I check getParent() and, if there is one, remove the view from that ViewGroup. Building a fresh view for each tap would also work, but it would mean changing whatever code reads the entered id, for no real gain.

For paging, prepareData(count) runs once after the adapter is attached, and nothing asks for more. Each response appends to propertyInfoList without clearing it, so loading further pages already works on the data side. What is missing is a trigger. The adapter offers setOnBottomReachedListener, which takes the OnBottomReachedListener interface that VenturesAdapter also uses. I register one that calls prepareData(++count). The pre-increment matters: count holds the page just requested, so the next call must ask for the one after it.

The risk is repeated firing. If the adapter fires each time the near-bottom row binds, ++count would skip pages while a request is still loading. It would also keep asking after the last page returns nothing. VenturesAdapter is getting a guard that fires once per list size, and the shared SpotsDialog change in PropertyAdapter points the same way. I still need to check that the adapter this fragment uses has the same once-per-size behaviour. If it does not, the guard belongs in the adapter rather than in this listener, so that every screen benefits.

In the detail handler, the code builds a JSONObject from the response and reads description and the other fields at the top level. The server actually nests the property under the key "0", so the first getString fails and the JSONException path is taken. I will read getJSONObject("0") first and leave the field reads as they are. The null handling stays unchanged. For a JSON null, getString returns the text "null", which is why price is compared with that string and may stay null.

In the list loop, the first PropertyInfo argument is an empty string. The reply carries property_type_id, so I pass that instead. I also set the agency name from agency_websites_name through setAgencyName. Both use getString, which means a row missing either key now throws inside the loop. I need to confirm that the server always sends these keys, or the rest of the page will be lost. MainActivity also needs a nav_find entry that shows this fragment, or the screen cannot be reached at all.

A Robolectric test like the agencies one should do the following. Open nav_find and check that the first page's cards appear. Scroll or bind to the near-bottom row and check that exactly the next page is requested and appended, then that nothing more is requested after an empty page. Open the search dialog twice without a crash. Search an id whose reply is wrapped under "0" and check that its details show. Finally, check that a card carries its type id and agency name.